The key-based helpers in BackupValidator, diffSummary and hasUniqueKeys, accept their key extractor as the project's own q2.c_2 callback type. Ordinary Kotlin lambdas and function references therefore cannot be passed to them without adapting. The same mismatch shows up in the UI callbacks and in the activity edit helpers. These helpers should accept standard Kotlin one-argument functions, so that callers can hand over a plain lambda. Their behaviour should not otherwise change.

Right now diffSummary builds one LinkedHashMap of the before list and one of the after list, each keyed by keyOf.i(item). It then counts added and removed keys from the difference of the two key sets. hasUniqueKeys collects keyOf.i for every item and casts each key to String; per its comment, a non-String key throws ClassCastException, which isValid turns into false. The problem is only the parameter type. q2.c_2 is a callback interface whose purpose is unclear, and it does not line up with kotlin.jvm.functions.Function1, so callers holding a Function1 cannot use these helpers. Other code in the project is already moving to Function1 in the same way: the UI action classes, replaceActivityById, and TimelineRowContent's labelProvider. I could wrap each Function1 in a q2.c_2 adapter at every call site, but that spreads glue code around. Changing the signatures keeps one callback type throughout.

The edit itself is small. Both parameters become Function1, and every keyOf.i call becomes keyOf.invoke. The map sizing, the set arithmetic and the String cast all stay as they are, so the edge cases keep their current behaviour: blank keys, duplicate keys, and non-String keys leading to ClassCastException. Every caller of these two methods still needs a look, to make sure none still passes a q2.c_2. A test should pin diffSummary's added and removed counts for overlapping lists. It should also check that hasUniqueKeys returns false for a duplicate key and for a blank key when given a plain lambda.